The fragment's empty-members path registers its result handler as an observer of `followedMembersListObservable` in a form the `observe` call does not accept, so the code breaks where it should simply react to the followed-members list. The handler must be registered correctly so two-tab mode with no members keeps working.

When `members` is empty, the fragment calls `viewModel.followedMembersListObservable.observe(viewLifecycleOwner, IxviVoResultHandler(this))`. The handler instance itself is passed as the observer. `IxviVoResultHandler` is probably a Kotlin function-style class with an `invoke` method rather than an implementation of androidx's `Observer`. If so, Kotlin will not adapt it to the `Observer` parameter, and the call has a type mismatch. I still need to confirm the handler's declared supertype.

Rather than changing the handler class to implement `Observer`, which might affect its other users, I will wrap it here. I construct `Observer` from a bound reference to the handler's `invoke`, which needs the `androidx.lifecycle.Observer` import. The handler is still created once per registration. It still receives `this`, and it stays tied to `viewLifecycleOwner`, so it is detached when the view is destroyed. The non-empty branch is untouched. A test should check that with an empty members list, each emission of the observable reaches the handler, and that nothing is delivered after the view is destroyed.